The bus search and bus time callback blocks each take a trailing continuation argument that they never use, so every call site has to pass a meaningless null. Remove that dead parameter so that constructing these handlers is clear and call sites stay honest.

In the binding's search click path, once a cityid is present, the code shows a message and calls BaseViewModel.launch with a SearchBusLinesBlock built from keyword, model, cityid and a trailing null. It then attaches a SearchErrorBlock and a SearchSuccessBlock, each built from the model and a null. In SearchErrorBlock and SearchSuccessBlock that continuation parameter is declared as Any? and is never stored or read. Dropping it from the constructors is the direct fix. Keeping it with a default value would still leave a misleading, unused slot.

The same cleanup covers BusTimeViewModel's execute block and its BusTimesErrorHandler and BusTimesSuccessHandler. SearchBusLinesBlock's constructor probably needs the same edit, and any other callers still need a search. The call sites here stop passing null. A test should check that a search with a cityid still sets searchResult on success, and on error clears it and shows the message.